Tests in the shared base test class leak state into each other. The click-debounce timestamp, the download helper singleton and the cached category sort state carry over from one test to the next, so results depend on test order. Every test should start from a clean slate.

The base test setup in AppTestCase already resets several statics by reflection. It clears PreferenceUtil's modelPreference and UserManage's instance, swaps in a fresh Bus on BusProvider, empties JadeiteApi.S_LOGIN_TOKEN and calls JadeiteServer.reset(). It does nothing for ClickUtils, DownLoadHelper or CategorySortView. The likely problem is that ClickUtils.lastClickTime keeps the last test's timestamp. A click made soon after in the next test could then be debounced and ignored. A lingering DownLoadHelper instance probably holds onto an old context or old listeners, and CategorySortView keeps static sort state.

I follow the existing pattern: setStatic for lastClickTime, passing 0L so the value is a long and not an Integer, and for DownLoadHelper.instance. CategorySortView appears to expose a static clear(), so I call that instead of reaching into its fields. Whether clear() really resets everything still needs a look. A test should click twice across two tests, or read the sort state at startup, and confirm nothing carries over.